The serializer for ScreensaverSettings doesn't line up with the serialization runtime the app actually ships. It imports BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and BuiltinSerializersKt from the stray serialinternal and serialbuiltins packages. Its deserialize and serialize also get their composite decoder and encoder straight from Decoder/Encoder.beginStructure. The class should build against the real kotlinx.serialization packages. It should also open structures in a way that yields the app.serialization composite types the rest of its code relies on, so settings still round-trip.

Today the file pulls the plugin helper classes and the builtin serializers from the serialinternal and serialbuiltins packages. The kotlinx.serialization.internal and kotlinx.serialization.builtins packages provide the same names. deserialize calls decoder.beginStructure(type) and assigns the result to a local typed as app.serialization.CompositeDecoder. serialize does the same with encoder.beginStructure(type) into an app.serialization.CompositeEncoder, then calls compositeEncoder.w(type) to decide whether to write afterMin when it equals its default of 10. Those app.serialization types are what the method bodies are written against. A plain beginStructure call is probably not guaranteed to hand them back.

I'll repoint the imports to the kotlinx.serialization packages. I'll also open structures through the static helpers in app.serialization, whose names, a_2.a and b_2.a, are unclear, passing the decoder or encoder and the descriptor. On the encode side I'll type the local as b_2, since the body calls w on it. That still needs a check that b_2 exposes w and whatever element-writing and end-structure calls come later. I'm not switching the composite imports over to the kotlinx types instead, because the bodies use the app-level API, such as w, throughout. Rewriting them would touch far more code than going through the helpers.

ScreenResponse, PlayerStore$Restart, PlanPrice and PlanItem need the same treatment and share the same shape. Further serializers probably do too and need a look. A test should round-trip ScreensaverSettings through both paths. It should check that afterMin at 10 is left out unless the encoder asks for defaults, that other values are written, and that an unknown index still raises UnknownFieldException.